The measure lambda in this card layout names `layout.Placeable` as the type of what `measurable.measure(...)` returns. That does not line up with the placeable type the measuring and placement code actually works with, so the types across the layout path disagree. The code should name the type `measure` really returns, so the types are consistent and the code compiles and runs without a bad cast.

Right now this lambda copies the incoming constraints, replacing only the width bound with the computed `width` from `SizeUtils.constrainWidth`. It measures the child with them, stores the result as `layout.Placeable`, reads `width` and `height`, and hands it to `LayoutScopeAction` with tag 4. The placement cases 19, 20 and 21 elsewhere now cast their second argument to `g4.f1_2` instead of `layout.Placeable`. That probably means `f1_2` is the real placeable type, odd as the name is, and `layout.Placeable` is a mislabel. Similar mislabels, where `Constraints` was used for layout direction, are being corrected to `LayoutDirection` in other files.

I only change the import and the declared type of the local. The measure call, the constraint copy and the reads of `width` and `height` stay as they are. I could cast the result instead, but that would hide the mismatch rather than fix it. I still need to check that `f1_2` exposes `width` and `height`, and that the `LayoutScopeAction` constructor accepts it. That class declares its field with a `Placeable` type from `app.measure`. A test should measure a card with a NaN size and with a fixed size, and check the placed width and height.